The font picker activity has vague field and local names: a boolean called flg, a label called header1, a popup menu array called arr, and a share string called sAux. Anyone reading onBackPressed or the share handler has to work out what these hold. The wanted outcome is a readability cleanup with no change in behavior. Each name should say what it holds, and the same popup menu array should have the same name here as in the home activity. Nothing users see should change, including the intent extra key the activity reads.

In onCreate, the activity reads the boolean extra "fontflg" from its launching intent into a field called flg. The only place that uses it is onBackPressed. When it is true, the activity starts StartHomeActivitySky with FLAG_ACTIVITY_NEW_TASK and does not simply fall back. That behavior fits a picker that can be opened from outside the app's own screens, probably the keyboard's toolbar. An IME service can only start activities in a new task, so I'm naming the field fromKeyboard. I still need to check the callers that put "fontflg" to confirm that true really means the keyboard launched it. If some other path sets it, the name should be widened.

The other names are smaller fixes. header1 is the TextView at R.id.textView1, which sits under the header. It gets the same heavy.otf typeface, and it is probably the "choose a font" caption, so chooseFontLabel fits. arr holds the two popup entries, "Tell Your Friend" and "Rate Us". StartHomeActivitySky has an identical array that is getting the name popupMenuItems, so I'm using the same name here to keep the two activities consistent. sAux builds the recommendation text with the Play Store package URL, so shareText.

I'm deliberately not changing the extra key "fontflg" itself. It is a string contract with whatever starts this activity. Renaming it would mean finding and editing every putExtra site in one go, and a missed one would quietly turn the flag false, which changes how back navigation works. That is out of scope for a rename. I'm also leaving the rest alone: the getExtras() call, which would fail if the activity were launched with no extras; the empty catch in the share handler; and the ad and font-list setup. Mixing fixes into a pure rename makes review harder. If the null-extras case matters, it belongs in its own change.

All of these names are package-private or local. Other classes could in theory reach flg or arr directly, since they are not private, so I'll search the package for references before renaming. I expect none. The anonymous click listener in openPopupMenu uses locals, context, and the activity's own getResources and startActivity, none of which are renamed.

Testing should pin down that behavior is unchanged. Launching with "fontflg" true and pressing back should still start StartHomeActivitySky as a new task. Launching with it false should take the default back path. The popup should still list the same two entries in the same order. The share chooser's EXTRA_TEXT should still contain the recommendation line followed by the store URL built from the package name.